Interstitials sometimes leave the game waiting: when the chosen ad network is not supported, showAd only logs an error and never reports a failure. A game whose manifest meta-data lacks fgl.market or fgl.supported_ad_networks loses the built-in defaults and breaks the network-list setup. The ad-management database cursor and the network-list HTTP connection are not always released. A game that calls showAd with no usable network should get a failed callback every time, and missing meta-data keys should fall back to the defaults. A network whose load failed should load again so a later showAd can succeed.

In the show path, the handler compares curNetwork against each known network name. It also checks that the matching class exists. When nothing matches, the final else only logs "Unsupported Network". It never calls adFailed, so the game's listener gets neither a failure nor a dismissal, and the game probably stalls waiting for one. I'll turn that else into a block that logs and then calls adFailed(context), so every showAd ends in a callback.

The manifest read starts from default values for strMarket and strManifestAdList, then overwrites them with bundle.getString. For a missing key that returns null, which throws away the default. As the existing comment notes, a null strManifestAdList makes split throw in initMasterListFromManifest. I'd rather keep the defaults than add null checks at every later use. So I'll use the two-argument getString, where a missing key keeps the value already in the variable, and drop the old comment. The catch around it stays for a real failure to load meta-data. With the defaults kept, a game without a network list probably ends up with a network the handler can't show. The new adFailed call then covers that case.

In initMasterListFromDB, adCursor.close() only runs at the end of one inner block. If the code takes another path, or the loop throws, the cursor is never closed, and the cursor closes its database with it. I'll declare adCursor before the try and close it in a finally when it is non-null. The null case still throws at getCount, and the catch still keeps the manifest list, as the existing comment says. In the network download, the HttpURLConnection is never disconnected. I'll hoist it out of the try and call disconnect after the catch. Every exception there is caught, so that line runs on both success and failure, and it stays before the runnable is posted to the view.

Other pieces go with this. The WildTangent adapter should reload its interstitial after a failed show when m_ready is set, and close its content-provider cursor in a finally. The AdMob reload behaviour probably needs a look too, since the test covers both networks.

Tests should pin two things. First, starting the game with fgl.supported_ad_networks removed and then sending showAd gives exactly one FAILED. Second, for admob and wildtangent, a load that failed and then finds the network back (with a valid unit id set) ends in a dismissal on the second showAd. The existing test that expects one FAILED and zero DISMISSED must still pass.